The chat screen is hard to read and easy to misuse because many names say something other than what the code does. The scroll flag is named as if it tracked a visible scrollbar. The input-state getter has a meaningless "2" suffix. The colour setter sounds like it colours user names. The method that turns off room notices claims to mute input sound. The room field the chat screens register into is described as an unused message queue, and the editor's send event is called a close. I want every name and comment to match the behaviour, with that behaviour left exactly as it is.

Right now `ChatScreen` keeps a `scrollbarVisible` boolean that drives `setScrollEnabled`. It has nothing to do with a scrollbar. It only records whether scrolling has been switched on, so the step, smoothing and wrap settings are applied only on a real change: step 0 when enabled, 32 when disabled. The constructor counts on that flag starting false so that `setScrollEnabled(true)` applies the settings once. A name that describes scrolling being enabled is more honest. The parameter `b` should be `enabled` for the same reason.

Several public methods lie about what they do. `hasFocusableItems2` just returns `inputActive`. `setNameColor` stores `colorOverride`, compares by reference, and repaints only when the reference changes. `disableInputSound` clears `showRoomEvents`, so it turns off the join, leave, kick and ban notices and has nothing to do with sound. `setScrollable` only calls `setFocusable`; its comment claims it sets up scrolling, but the scroll flag is never touched. The private `isRoomMember` really asks whether the current target is a `Room` with `restored` set. I'll give each a name or comment that states its real effect. I'm renaming rather than adding aliases because keeping the old names around would keep the confusion alive. The callers I know of, such as `Screen` wiring up its game chat, can move over in the same pass. Other callers of these public methods still need a search across the project.

On the `Room` side, `pendingMessages` is documented as a queue that nothing uses. In practice the chat screen adds itself to it once per room when it opens a conversation and removes itself when it detaches. It is a list of listener screens, not messages, so I'll rename it and fix its doc. Its parameter naming should be cleaned up too: `findMember`, `getMemberFlags` and `getDisplayName` take an occupant jid, not a nickname or subject. Likewise `Messenger.closeAction` is fired by `MessageInputBox` only when the send command is chosen, and the chat screen reacts to it by sending. Calling it a send action matches the only use I know of. The constant's declaration in `Messenger` and any other listeners for it need a look.

Smaller cleanups go along in the same files: `onRoomEvent` shadows the field `currentRoom` with a local of the same name, so the cast local becomes `room` and `user` becomes `occupantJid`. The key handlers get descriptive parameter names. The `SmileyPicker` locals get clearer names too, and a comment typo gets fixed. In the detach path I can drop the temporary and cast inline.

The edge cases are all about keeping semantics fixed. Notices still need `showRoomEvents`, a non-restored room, and the `Keys.STATUSES` preference, which defaults to false. The kick and ban captions keep their redundant restored check. The joined caption still needs a leave reason other than 1 or 2 and zero member flags. Registration into the room's list stays guarded by `contains`. None of these conditions change. Only the identifiers do.

A test should pin down behaviour, not names. It should check that a fresh screen ends up with step 0, smoothing and wrap on; that disabling gives step 32; and that repeating the same value leaves the pane alone. It should check that firing the send event from the input field sends and clears the input, and that the input-state getter reflects `inputActive`. Opening the same room twice should register the screen only once, and detaching should remove it. With notices turned off, no caption should be appended.